Image loads started through this multi-step task crash every time. After launching the load, the code unconditionally casts the request's target to an image-view target and then dereferences a null view. Loads must work for any target, or none. When the target is a view, the view's request manager should track the running job, so it can dispose of the load properly.

Right now the branch casts thirdArg to RealImageLoader and starts executeMain(request, 1) as an async child of scope on Dispatchers.Main.immediate. Before awaiting, it does two things. It casts request.target to ImageViewTarget, which throws for any other target or a null target. Then it calls requestManager.dispose() on a View that is cast from null and forced with !!, so it always throws a NullPointerException. The await is never reached. Even if that line ran, disposing right after launch would cancel the load we want.

I'll check for ViewTarget with an is test instead of casting, so non-view and null targets go straight to await. For view targets I'll hand the Deferred to target.view.requestManager.getDisposable. That way the view owns the job and can cancel it when it is detached or reused. I still need to confirm that getDisposable takes a Deferred in this Coil version. The unused View and ImageViewTarget imports go away. A test should check that a load with a non-view target returns its ImageResult. It should also check that with a view target, the view's request manager holds the job.